The editor code looks up layouts, strings and view ids through separate holder classes: LayoutIds, StringIds, ViewIds and ArrayIds, all nested in AppResources. It does not use the generated R class for the library package. UriSamplesFragment works this way, and so do several sibling dialogs and fragments. This means two sources of truth for resource identifiers and a wrapper that has to be kept in sync by hand. Resource references across the editor should go through the standard R identifiers directly, with no change to what each screen shows or does.

Today UriSamplesFragment imports LayoutIds, StringIds and ViewIds from AppResources. It inflates kw_fragment_recycler_list through LayoutIds and finds the list, text and progress views through ViewIds. It passes StringIds.editor_dialog_saving to SaveSamplesTask when samples change. The names themselves already match the resource names, so the holder classes add nothing but indirection. The fix is to import org.lansaza.lib.R and refer to R.layout, R.id and R.string with the same names. Behaviour should stay identical: the same layout is inflated, the same three views are looked up, and the same saving message is shown.

I could keep the holders and have them delegate to R, but that keeps the duplication this task is meant to remove. Sibling classes are moving straight to R in the same pass, so this file should match them. In ModulePickerDialog that covers string references. In SortableListDialog and SamplesFragment it covers the import. Those files also get other cleanups, such as BaseEditorDialogFragment and readable method names, but that work sits outside this fragment. The main risk is an id that exists in the holder under a name missing from R, which would surface as a compile error. Another risk is a holder mapping one name to a different resource, which would compile and then behave differently. I should check that each name used here, including list, text and progress, resolves to the resource the holder pointed at. Once no file references the AppResources nested classes, they can probably go, but that needs a project-wide search first.

A test for this fragment should confirm that onCreateView inflates without a null view. It should show the progress view as visible and the recycler as invisible at first. It should also check that saving samples still shows the saving dialog text.